Our view models each call the shared API-request launcher with their own parameter names. Code validation uses source/onErrorAction/onFinallyAction, password change uses tag/onError/onTerminate, and profile address passes the scope as an argument with errorCallback/requestName. The UI state fields are just as uneven: toast vs toastData, alertDialog vs alertDialogData, and a separate hasError flag where other screens use an error api state. Please align CodeValidationViewModel with the common launcher signature and the shared UI state field names, so every screen reads the same and shared UI code can rely on one shape.

CodeValidationViewModel calls viewModelScope.launchApiRequest with the named arguments source, onErrorAction and onFinallyAction. Its UI state has fields named toast and alertDialog, and when the workflow is missing it sets a boolean hasError. The other view models being aligned now all call the launcher as an extension on viewModelScope with coroutineName and exceptionBlock, plus finalBlock where they pass one. Their state classes use toastData and alertDialogData. So this file has to move to those names or it won't compile against the unified launcher and state classes.

The renames are mechanical, but I'll check each call site. checkValidationCode passes all three callbacks: the name, the error handler that delegates to handleError, and the finally block that resets apiState to IDLE. resendCodeBySms passes only the name and a function reference, ::handleError, as the error block. That reference works as long as exceptionBlock's type still accepts a function that takes the throwable, which probably holds because the lambda form in the other call does the same thing. The finally block keeps its job of returning to IDLE. LOADING is still set before launch, so the spinner lifecycle doesn't change.

The one change that isn't a plain rename is the missing-workflow branch. Today it flips hasError to true. I'll express it as apiState = ApiState.ERROR, the same convention ProfileAddressViewModel now uses for its load failure. That removes a second, parallel error signal from the state, which is better than keeping a boolean the other screens don't have. There is one edge case. checkValidationCode's finalBlock sets IDLE after the request body runs. If the null-workflow path runs inside that request, the ERROR value may be overwritten right away. I'll check where that branch is reached relative to the launcher and confirm the screen still shows the error. The composable that read hasError also has to switch to checking apiState.

Everything else here is field renames in copy calls. The alert dialog is cleared before navigating or dialling, and that now sets alertDialogData to null. hideAlertDialog and closeToast null out alertDialogData and toastData. The error and success toasts assign toastData. The UI state class and its composables need the matching renames, which I'll do together with this file. The comments about clearing the dialog so it doesn't reappear still apply unchanged.

For tests, I want a view-model test that drives checkValidationCode through a failure and asserts that apiState goes LOADING then IDLE and that toastData holds an Error toast. A resend test should assert a Success toast in toastData only after the SMS call returns, and none when it throws. The missing-workflow case should show the state carrying ApiState.ERROR as the screen observes it. hideAlertDialog and closeToast should each leave their field null.